The Lottie view field in SeekLottieBinding is named lottieAnimation. That name does not follow the naming the rest of the screen code uses for this view, which is animationView. Callers therefore have to use a name that doesn't match. The field and the matching constructor parameter should be called animationView, so the code reads consistently and the binding lines up with its callers.

Right now SeekLottieBinding declares a public final LottieAnimationView named lottieAnimation. The constructor takes a parameter of the same name, sitting between tvTime and viewTemperature, and assigns it to the field. I want to rename both the field and the parameter to animationView. The cause is only the naming. Other bindings in this batch are being renamed the same way, such as ivDelete and swStatusOnOff, so the names match what callers expect. I considered keeping the old field and adding an alias, but that would leave two names for one view. A plain rename is cleaner.

The parameter's position and type stay the same, so existing constructor calls still compile and bind the same view. Anything that reads binding.lottieAnimation will break, though, and every such use probably needs to be found and updated. A test should check that the view passed in that slot comes back through animationView.